The getters on `LensSession` all carry a stray "2" suffix (`getJwtToken2`, `getAuthToken2`, `isLensEnabled2` and so on), while their setters do not (`setJwtToken`, `setLensEnabled`). As a result, Kotlin callers cannot treat each setting as one read/write property. They get odd read-only names like `authToken2`, and the interface's own doc comment advertises them. I want the getters to match their setters, so that `settings.authToken` and `lensSession.userId` read naturally, and so that every implementation and call site follows. Values that are already stored must keep working.

Today `LensSession` declares getters such as `getJwtToken2`, `getClassroomPublicToken2`, `getLastMeetingPassword2`, `isHideParticipantTab2` and `getLensIconResId2`, next to setters that have no suffix. Kotlin's synthetic property mapping pairs a getter and setter only when the names agree. So `getJwtToken2` shows up as a read-only `jwtToken2`, and `setJwtToken` stands alone. The doc comment even tells callers to write `settings.authToken2`, which is the awkward result. The fix is a plain rename that drops the suffix on every getter: `getX2` becomes `getX`, and `isX2` becomes `isX`. I also update the comment's example to `settings.authToken`.

I could keep the old names as deprecated aliases. But every implementation would then carry two methods per setting, and the mismatch that blocks property syntax would still be there. A clean rename is simpler, so I update all callers at the same time. `SdkPreferences` overrides each of these and also has two non-interface helpers with the same suffix, `getStartMeetingParams2` and `getAppConfig2`. I rename those too, along with their uses in `parseGoLiveResponse` and `getAppConfigData`. `WiseSDK` and `MeetingHelper` call the suffixed getters in the join flow, the feedback URL, notification settings and the JWT check, so they change as well. Other callers probably exist and still need a search.

One thing to watch is that `SdkPreferences` holds delegate-backed members named `jwtToken`, `authToken`, `lastMeetingId` and so on. I need to confirm that a function named `getJwtToken()` does not collide on the JVM with a generated getter for such a member. If those members are private, no getter is generated and this should be fine, but it still needs a look. Per the class's own comment, the storage key strings such as `"last_meeting_id"` must stay exactly as they are. Renaming a method does not touch stored data, but changing a key would make saved values unreachable.

A test should pin down two things. First, Kotlin code can read and write settings as properties, for example assigning and then reading `authToken` and `isLensEnabled`. Second, a value written under the existing key is read back through the renamed getter unchanged. The rest is compile-level: the interface, `SdkPreferences` and all callers build against the new names.